Inside the banner, topic and banner-three web pages, two URL hooks misbehave. The user-id hook can act on a stale login token, so someone who logged in after opening the page is still sent to registration. The native push hook crashes when its URL carries only a type and no "&". Both hooks should work reliably.

In BannerthreeDetailsActivity the "app-userid-ssrj:userId" branch checks the `token` field, which was probably read from preferences when the activity started. If the user logs in from RegisterActivity and comes back, that field is still empty, so the check fails again. I want to re-read `preferences.getString2("token")` just before the `TextUtils.isEmpty` check, so the branch always sees the current login. The "app-ssrj-pushnative:" branch takes `type` with `url.indexOf("&")` as the end index. When there is no "&", that index is -1 and `substring` throws. It also looks for "&" from the start of the URL, not from after "type=".

I'll search for "&" from the start of the value and fall back to `url.length()` when there is none. I'm keeping the index parsing rather than switching to a URI parser, because the scheme is custom and the later `tagsId=` extraction uses the same style. The same two fixes go into BannerDetailsActivity (`userToken`) and TopicWebViewActivity (`userPrefs`). Tests should check that a lone `type=1`, a `type=1&tagsId=5`, and an "&" placed before "type=" each give the right value, and that logging in mid-session lets the userId hook go ahead.